The multi-pick gallery has three small faults. When the pick limit is zero or negative, which probably means no limit, opening the viewer wipes the whole shared selection. The "Photo_OriginalPicture" click is logged when the user did not choose the original picture, instead of when they did. After a full data load, selection status is checked before the new image list is in place. I want the selection kept, the analytics correct, and status checked against current data.

In the viewer path, the code trims the helper's live selected list whenever currentPicCheckedCount >= mMaxCount. It removes from the end down to index mMaxCount - 1, so one pick is left free. If mMaxCount is 0 or below, that condition is always true and the loop runs down to index -1 or lower. Every selected path is then removed from the shared list. My fix is to add an mMaxCount > 0 guard so the trimming only happens when there is a real limit. I prefer that to clamping inside the loop, because a non-positive max should mean "don't trim at all". The comment needs to say the same. A test should pin down three cases: max 9 with 9 or 12 selected leaves 8, and max 0 leaves the list as it was.

In setResult, the "Photo_OriginalPicture" event fires when needCompress is true. Picking the original means no compression, so the condition is inverted and needs negating.

In the filter-results callback, checkImageStatus runs inside the load_Data_Task branch before mImageItemList is cleared and refilled from taskFilterResults.imageBucket. It probably reads that list or the adapter. I will move the call to after mAdapter.notifyDataSetChanged(). It stays guarded by the same load_Data_Task constraint, so other filter results still skip it. The bucket-list refresh in that branch stays where it is. Whether checkImageStatus depends on anything else that this ordering changes still needs a look.